When WeChat returns to the entry activity with an intent the SDK does not handle, the activity stays open as a blank screen and the user is stuck. On fold-screen devices, the folded-mode check also never matches, so orientation is set wrong. The screen should close itself, and orientation should follow fold mode.

Right now, when the IWXAPI instance exists, we call handleIntent and only log whether it was handled. If it returns false, no onReq or onResp callback will come, so nothing ever finishes the activity. The only path that calls closeOnNoResult is the one where the API instance is missing. An unhandled intent should get the same treatment, so I'll post closeOnNoResult to the UI thread with runOnUiThread, matching the existing error branch. If handleIntent returns true, the callbacks still own the exit. A test should pass an intent the SDK rejects and check that the activity finishes, and also check that a handled intent does not close early.

The second problem is in the orientation code. It compares the result of DeviceInfoHelper.getFoldMode to "0" with ==, which compares references, not contents. A string built at runtime will almost never pass that test, so fold-screen devices probably always fall through to orientation 4. Switching to "0".equals(...) fixes the comparison, and because the literal is the receiver, a null fold mode simply goes to the else branch. A test should check that fold mode "0" requests orientation 1.